Two failure paths at app start are not pinned down. If the system refuses to bind the install-referrer service, the loading screen's referrer lookup should still finish and store no model. If an interstitial cannot be shown, for example because it was already shown, the caller's close callback should still run so the flow is not stuck.

The start tests already cover referrer answers that map to a stored `install_referrer_model`, and interstitial closes counted through `showInterstitial`. Two cases remain open. When `bindService` throws, I expect the referrer client to report setup as an error through the usual finished callback, with no separate branch. The loading screen then has to treat that like any other failed lookup: `referJob` completes and nothing is written to `Store`. To check this, I have the shadow application throw a `SecurityException`, clear `smartSp`, create `LoadingActivity`, idle the looper, and assert the job is done and the model is null.

For ads, the close callback must fire on a show failure as well as on a real dismissal, or the screen waiting on it probably never moves on. I take a cached ad from `position.get(position)` and show it once. I then put it back into the position's private `adCache` through reflection, which needs the `LinkedList` import. Calling `showInterstitial` again should raise the close count from 3 to 4. If production code misses either case, it needs a fix.